Four of the wallpaper's resource-reading methods, for co, tt, bs and cl0, parse the first token of a string-array entry twice. Each one assigns the same field from Integer.parseInt and then again from Integer.valueOf. The second parse is redundant and makes readers wonder whether the two differ. Each field should be parsed and set exactly once, with no change in behaviour.

In each of these reader methods, the first entry of a string array is split on spaces. The first token is parsed with Integer.parseInt and stored in the field: co, tt, bs or cl0. The next line parses the same token again with Integer.valueOf and stores it in the same field. Integer.valueOf returns a boxed Integer, which is unboxed on assignment, so the second line writes the same int value. Both calls throw NumberFormatException on bad input, and the first would already have thrown. The second line therefore does nothing useful.

I keep the parseInt line in each method because it returns a primitive directly and avoids boxing. The comment above co's parse already describes that token as an int. Apart from dropping the duplicate assignment, the methods stay the same: they look up the same resources and split the same way. A simple check would confirm that each field holds the parsed first token, that a value of zero still makes the co field select the compass b0, and that a malformed token still throws as before.